EmptyRecyclerView's constructor and its data observer's onItemRangeRemoved override use opaque parameter names like paramContext, paramAttributeSet, param1Int1 and param1Int2. A reader cannot tell what each argument means without looking up the framework signatures. They should carry descriptive names, with behaviour left exactly as it is.

Right now the constructor takes paramContext and paramAttributeSet and passes both to super. The anonymous AdapterDataObserver's onItemRangeRemoved takes param1Int1 and param1Int2, forwards them to super and then calls updateEmptyState. The names say only the type and position, not the meaning. For the removal callback that matters, because a reader can't tell which int is the start and which is the count. I'll use the conventional names: context and attrs for the View constructor, and positionStart and itemCount for onItemRangeRemoved, matching RecyclerView's own signature.

This is a rename and nothing more. The parameters are local, so no caller changes and the override signatures keep the same types. The same naming cleanup is going into the activities, the adapter and the undo helper at the same time, so this class should follow suit. There's no behaviour to test beyond a normal build. The empty view should still update after items are removed.